The battery dialog binding refers to its views as `levelText` and `coordinator`. The shared binding base class now exposes them as `mileageText` and `rootLayout`. The dialog should use the renamed fields so it compiles and keeps showing the mode text in the same view.

Right now `BatteryDialogBinding` clears the tags on `levelText` and `coordinator` in its constructor. In the executeBindings pass it writes `viewModelModeVmModeMorphoLiveData` into `levelText` whenever any bit of mask 49 is dirty. The fields themselves are declared on `BatteryBinding`, and they now carry the clearer names `mileageText` and `rootLayout`. The same kind of rename is happening across the other generated bindings too: titles become `titleText`, and roots become `rootLayout` or `coordinatorLayout`. This class has to follow or it stops building. I'm only changing references, not behaviour. The tag clearing stays on the same views, the 49 mask and the text source stay the same, and the `sViewsWithIds` comment gets updated so it says slot 0 is the `rootLayout` root.

I'm not adding aliases or keeping the old names alongside the new ones. Two names for one view would just confuse anyone reading the bindings later. Other subclasses of `BatteryBinding` still need a look for leftover `levelText` or `coordinator` uses. A test should inflate the dialog and check that the mode live-data value ends up on `mileageText`, and that the root and that text view no longer carry their layout tags.